The GL operation pipeline has moved to a new texture type and a reworked base-operation lifecycle. The camera input correction operation still uses the old image type, the old render-target calls, the old lifecycle hooks and the old size fields, so it no longer fits the base class that the filter, adjust and clarity operations now follow. It needs to be brought onto the same contract so the camera preview keeps rendering. Input correction must behave as before: the same external-texture handling, center-crop mapping and linear, clamped output.

Right now `render` takes and returns a `GlImage`. It calls `startRender` on `outputFrame` and switches the shader to external-texture mode when the input is a `CameraTexture`. It builds a center crop from the camera size against `width` and `height`, hands the frame to `GlInputTexture` through `setImage`, draws a four-vertex triangle strip and calls `stopRender`. `attach` is empty. `setup` creates the shader, the input-texture program and a `GlRenderTexture` sized `width` by `height`, with linear filtering and clamp-to-edge.

The base `GlOperation` now uses a different contract. The sibling operations already return and accept the new `GlTexture`, bind and unbind their render targets, override `initStates` and `initOperation`, and read `viewWidth` and `viewHeight`. This class has to follow the same contract or it stops compiling against the base. I could wrap the old image type in an adapter, but every sibling is moving directly, and a shim would leave two texture abstractions in the render chain. So I rename in place. The render target becomes `bind`/`unbind`, the shader input call becomes `setTexture`, the filter setup becomes `setFilterAndWrap`, and both the crop and the output texture size come from the view dimensions.

Unlike the adjust and clarity operations, this one has no dirty check. It redraws every call, and that is right for camera frames that change constantly, so I am not adding `isRenderRequired` here. The `CameraTexture` instanceof test only works if `CameraTexture` is a subtype of the new `GlTexture`, which still needs a look. `GlInputTexture` probably needs to expose `setTexture` and `setUseExternalTexture` on the new type. `GlRenderTexture` stays in its old package and probably implements the new interface now, and I will confirm that. The output size is fixed when the operation is initialised, not resized per frame, so it depends on `viewWidth`/`viewHeight` meaning what `width`/`height` meant before.

A test should check four things. `render` returns the output texture. A `CameraTexture` input turns on external-texture sampling. The crop rect comes from the camera size swapped against the view dimensions. The output texture matches the view size, with linear filtering and clamp-to-edge.